Scan results carry a "nanoseconds since boot" timestamp that probably nothing uses, and it means different things per path: the legacy scan stamps arrival time itself, while the native scan takes the system's value. A scan result should carry only the device, RSSI and callback type.

Today ScanResult holds bleDevice, rssi, timestampNanos and callbackType, and RxBleInternalScanResult mirrors the timestamp. InternalScanResultCreator fills it from SystemClock.elapsedRealtimeNanos() for legacy scans and from the native result's getTimestampNanos() otherwise, so the value is not consistent across paths. Rather than reconcile the two sources for a field I believe nobody reads, I am dropping it entirely. That also lets the creator lose its SystemClock import. I am removing ScanResult.toString as well, so the default object form will print instead of the MAC, RSSI and callback type. Any logging that relies on it still needs a look.

Dropping the field narrows both constructors. The converter's apply, withCallbackType and both create overloads have to change with them. Any other caller of getTimestampNanos will no longer compile, which is how I'll find stragglers. A test should pin down that the converter still carries rssi and callbackType through, and that withCallbackType keeps the device, rssi and advertisement.